The calendar backup binder stub's transaction handler is hard to read and review. Its parameters and locals have meaningless names (paramInt1, paramParcel1, bool2, str), and the interface-descriptor query is matched against a bare integer rather than the standard platform constant. Please give the handler descriptive names that match the ICalendarBackup method signatures (account info, backup id, merge flag, callback) and use the named constant for the descriptor case. Behaviour must not change at all: the same codes, the same parcel read order and the same replies, so existing clients keep working unchanged.

CalendarBackupStub.onTransact dispatches on the transaction code. For codes 1 to 4 it checks the interface token and reads an optional AccountInfo: an int flag, then a CREATOR read if the flag is non-zero. It then reads the remaining arguments in order, calls backup, recover, recoverWithFilter or getBackupList, and writes no exception to the reply. The descriptor code is matched by the literal 1598968902 and answers with the interface string. Anything else goes to super.onTransact. Only the default branch stores into one boolean that starts as true and is returned at the end. None of this is wrong. The trouble is that names like paramParcel1, paramParcel2, localAccountInfo, bool2, bool3 and str hide which parcel is input and which is output, and what each value means.

I am doing this together with the related files so the names agree everywhere. ICalendarBackup, LocalCalendarBackup and RecoverLoader are getting accountInfo, backupId, mergeFlag, filter and callback, and BackupListCallBackStub is getting the same code, data, reply and flags treatment. In the stub, the string read for recover becomes backupId and its boolean becomes mergeFlag, matching how RecoverLoader stores them. For backup, the interface names the boolean only flag, so I keep it as flag rather than guess at a meaning nobody has written down. The outer boolean becomes result.

For the literal I switch to INTERFACE_TRANSACTION. The stub extends Binder, so it inherits the IBinder constant unqualified. It is a static final int, which makes it a valid case label, and it should carry the same value the literal had. It is worth confirming that at compile time rather than assuming it.

I considered going further and reshaping the method into the early-return style BackupListCallBackStub already uses, or pulling the repeated AccountInfo read into a helper. Both would be reasonable, but both change control flow in code that follows a strict wire protocol. This pass should stay a pure rename, with the same switch, the same break and result structure, and the same order of statements, so the review can be checked almost mechanically.

The main risk is the parcel read order. Java evaluates method arguments left to right. The backup and recover branches read their int and string values into locals before the readStrongBinder call in the argument list. recoverWithFilter reads its string inline, then the binder. That ordering must stay exactly as it is, and renaming alone does not disturb it. The new parameter flags must not clash with the local flag; they are different identifiers, so it compiles. The stub's own fields also need a check, probably none, so that data or reply do not shadow anything.

For testing, the useful checks are round trips. Marshal each of codes 1 to 4 through the proxy side, with and without an AccountInfo, and check that the stub implementation receives the same arguments, especially backupId and mergeFlag in recover. Check that the reply starts with no exception. Check that the descriptor transaction writes "com.baidu.xcloud.pluginCalendarBackup.ICalendarBackup" and returns true. Check that an unknown code still goes to super.onTransact and returns its result.